The login screen tests stop short of three things users hit, and service-level tests that checked some of this are being retired. Picking the China mainland region should close the region screen, not leave it on the back stack. A login with an unknown user name should show the app's own "user name does not exist" message, just as a wrong password shows its message. A WeChat identity that has just been linked should sign straight in to the main screen the next time it is used. The login screen tests need to cover all three.

Right now the region test only checks that tapping btn_china_mainland starts LoginActivity. It says nothing about whether the region screen finishes. The wrong-password test stops after the first RemindAlertNormalDialog. The WeChat bind test stops once the union id is stored and the session holds "Ms Lin". The service-level AccountServiceTest used to check the unknown-name refusal and the second WeChat login through AccountService directly. Those cases are leaving it, so the screen tests need to hold them instead.

For the region, I'll assert regions.isFinishing() right after the intent check. For the unknown name, I'll dismiss the first dialog and type "nobody". Then I'll wait for a newer RemindAlertNormalDialog that is not the same instance, and compare its message with R.string.server_msg_username_inexit. Checking only the dialog's type would match the old dialog still held in ShadowDialog, so I compare identity. For the WeChat relogin, I'll clear the session account and feed a fresh users.wechatCode("union-new") to a new WXEntryActivity. A fresh code matters because a WeChat code probably counts only once. Then I'll wait until the login activity starts something, expect MainActivity, and check that the account now has isBindWechat() true.

The awkward part is the app's guard against opening screens too quickly. It allows only one screen per second, and the bind flow has just opened one. So I'll sleep a little over a second before the second login. Otherwise the MainActivity start would be dropped and the test would fail for the wrong reason. The tests should pin down the exact localized strings and the target activity class, not just that some dialog or some activity appears.